In the install-time analysis screen, the list adapter's item-click handling goes through a generic area-view listener instead of the fragment's own dispatch mechanism. Tapping a row should trigger the fragment's item-click behaviour for that list, consistent with how other screens route callbacks.

Right now InstallTimeAnalysisFragment hands its adapter an AreaViewClickListener built with the fragment and the id 26. That class comes from an area package unrelated to this screen. A same-named class from a listener package is used elsewhere for quite different roles, for example as an upload callback in the daily assessment fragment. So this helper probably does not map case 26 to the click handling this fragment needs. The fragment already imports DispatchCallback, and other fragments use it with the fragment plus an integer to route a callback into a fragment method. So I route the click through DispatchCallback(this, 26) and drop the now-unused AreaViewClickListener import.

I keep the id 26 as it is. I still need to confirm that DispatchCallback's switch handles 26 for this fragment and that DispatchCallback fits the adapter's item-click listener type. A quick test should tap an item and check that the fragment's click handler runs with the right row. The test should also cover the arrow case when regionNo is empty.